The view binding classes, starting with FragmentTitleWithRecyclerBinding, look up their views through R.NavigationIds, but the view ids belong under the standard R.id class. These references have to point at R.id so that the bindings compile against the generated resources and find the right views at runtime.

FragmentTitleWithRecyclerBinding's bind method runs a labelled missingId block. Before each findViewById it sets id, and it breaks out of the block as soon as a lookup returns null, so the error can name the first missing view. Every one of those ids is read from R.NavigationIds: button_back, progress, recycler and text_title. The nested class name is unclear. Layout view ids normally live in R.id, and R.NavigationIds is probably not where these ids are generated. I'll point both the id assignment and the findViewById argument at R.id and keep the lookup order and the null checks exactly as they are.

The same substitution is needed in FragmentSelectDateBinding, FragmentChooseApartmentBinding, FragmentSelectTimeBinding and probably other bindings too. A project-wide search for R.NavigationIds should make sure none remain. If navigation code uses that class for something legitimate, that needs a separate look. A test should inflate the layout, call bind, and assert that each field is non-null. It should also check that a layout missing button_back makes the exception name that id.